The streaming player has several problems. On a device set to Arabic, it builds the wrong track address, so nothing plays. After the player screen is closed, its elapsed-time label keeps updating from the shared media player. If the user pauses a track and then leaves and returns, the track starts playing again by itself. Reopening a track after that pause-and-return can also put the media player into an invalid state. Playback should work the same in every locale. A closed screen should stop updating. A track the user paused should stay paused. Reopening a track should play it cleanly.

The track address is built with String.format("%03d", current) using the default locale. Under an "ar" locale that probably produces Arabic-Indic digits, so the padded part of the URL no longer matches the server path. Pinning the format to Locale.US at every place that builds the URL (the initial load, next and previous) fixes it without touching the numbering. The elapsed-time update probably reposts a runnable that nobody cancels when the activity is destroyed, so it keeps reading the static MainActivity.mediaPlayer. Keeping a single Handler field lets onDestroy remove its callbacks. For pause and resume, onResume should restart only what onPause itself paused, so I track that in a pausedOnLeave flag rather than restarting whenever hearingBackground is false.

The tests need to pin down each of these. The first test opens track 12 under the "ar" qualifier and expects it to play. A second test destroys the controller, seeks the player to 0, idles, and checks that textView3 still shows "01:01". A third clicks pause, then runs pause and resume and expects playback to stay stopped. With ShadowMediaPlayer's invalid-state behaviour set to EMULATE, opening track 2 afterwards must still play, which catches any illegal call on the shared player. The offline player needs the same handling.